The device layer is being consolidated: the numeric device identifier that the rest of the app now compares against (WatchManager already tests it for 9) has one accessor name, and the device I/O object has a single send entry point instead of separate alert-text, icon-message and category-message methods. The notification listener still uses the old names for both, so it falls out of step with the rest of the project. It needs to use the current accessor and send path. Which devices get which message format, and what arguments are sent, must stay the same.

NotificationReceiver18 branches on DeviceManager's numeric device value in three places. When the value is 4 or 16 it refreshes pushState before deciding whether to send. It uses the same check in matchSpecialApp to gate the Instagram and LinkedIn preference lookups. It also switches on the value after isNewData and isConnected pass, routing cases 1, 3, 10 and others to one of three senders. Those senders call three differently named methods on WatchManager's device I/O. The alert path sends with a leading 2, the app name and the message, and it skips pushId 10001. The icon path sends 0, pushType, "appName:msg" and the app name. The category path sends 0, pushCategory and "appName:msg".

The device layer is changing around this class. WatchManager now compares DeviceManager's device code to 9 where it used to compare the old state value, DeviceManager2 becomes BoundDeviceManager, and MainService drops the old controller and callback wiring. The numeric value this receiver reads is the same kind of code, so I point all three checks at DeviceManager's device-code accessor. I don't substitute BoundDeviceManager's enum here, even though WatchManager uses it. Doing that would mean rewriting the 4/16 checks and the case labels as enum constants, and I can't confirm a one-to-one mapping from here. Keeping the integer comparisons leaves the literals exactly as they are.

For sending, I route the three calls through the device I/O's single raw send method and leave each call's argument list alone. That means one call with three arguments, one with four, and one more with three. These probably resolve to overloads, so I still need to check that each resolves to the intended one. I especially need to check that the category call, which has a String where the alert call has a String too, doesn't dispatch ambiguously. I also need to confirm that every deviceIo implementation selected in selectDeviceIo provides these overloads, including EmptyBluetoothCallback, BluetoothDataHandler2 and WatchCommandSender. The pushId 10001 guard and the appName prefix formatting stay as they are.

A test should set the device code to 4, 16 and one of the switch cases, and assert three things. First, pushState.refresh runs only for 4 and 16. Second, matchSpecialApp consults the preferences only for those codes. Third, each sender path reaches deviceIo with the same first argument, type or category, and text as before. It should also check that a call notification with pushId 10001 sends nothing.